Tests that drive the app under Robolectric, such as a new search test started from Home, need to wait until work on the app's background tasks finishes and its results reach the main thread. Today the test support has no bounded way to let both run until a condition holds.

The test support class already has a helper that idles the main looper repeatedly and then once more. That only drains messages that are due now. It does nothing for results that come from the app's background threads after the test has checked, or for messages posted with a delay. A search test that types a word on Home and expects hits is likely to run into exactly this: the hits arrive later, from a background task.

I will add a static waitUntil that takes a BooleanSupplier. In a loop it advances the main looper by 20 ms with idleFor, so delayed posts also run, and then checks the condition. If the condition holds it returns. Otherwise it sleeps 20 ms of real time, which gives background threads time to work. After 10 s of wall clock it fails with an AssertionError. I chose a polling loop over hooking into each executor because it needs no knowledge of how the app schedules its work. One edge case is a condition that is already true: the looper still idles once before the first check, and that does no harm. Tests should rely on this helper only for conditions that do eventually hold.